Response handlers across the app's account screens each test the server's success code against the literal string "1". The real-name verification submit handler does the same. The success code should be defined once and shared, so that every screen reads it from one place. If the server's value changes, one edit should update every screen.

In RealNameVertifyActivity, the `what == 0` branch compares `jsonObject.getString("code")` with `"1"`. On a match it shows "提交认证成功" and finishes; otherwise it goes to the else branch. The same hard-coded literal appears in login, register, forget-password, reset-password, edit-password, edit-pay-password and the user-level refresh in MainActivity. That scatter is the problem: the meaning of "1" is implicit, and it could drift between screens. I'll point all of them at `Constant.CODE_SUCCESS` in the existing `attre` package and add the import wherever it's missing. That keeps this a plain constant reference rather than a helper method, which would be a larger change.

Behaviour must not change, so `CODE_SUCCESS` has to be the String "1". Here, a null `code` still makes `getString("code").equals(...)` throw, exactly as it does today; I'm not changing that in this pass. A test should confirm that code "1" still toasts and finishes, and that any other code takes the else path.